The MPEG-2 video renderer is hard to read and maintain. It reaches into Media3's Format and VideoDecoderOutputBuffer through opaque one-letter fields and methods such as format.n, format.o, outputBuffer.t/u/v/z/A and outputBuffer.j(), and it uses an unclear helper class for clamping the thread count. No one can check what the code does without guessing what each name means. The renderer should refer to these fields, methods and the clamp helper by their real, meaningful names. Its behaviour must stay exactly the same.

Today supportsFormat compares "video/mpeg2" against format.n and returns 148 when decoderFactory is false and nativeAvailable is true. createDecoder passes format.o to Mpeg2VideoDecoder as the initial input size and clamps availableProcessors() into 1..4 through l6.d_2.G. The render path reads outputBuffer.t as the data buffer and passes u, v, z and A to nativeRender, then calls j() whether or not the data was null. Judging by the sibling decoder, those letters are the sample MIME type, max input size, data, width, height, yStride and uvStride. The decoder fills in width, height, yStride and uvStride and allocates data. So j() is probably release().

I rename each access to its real member: sampleMimeType, maxInputSize, data, width, height, yStride, uvStride and release(). For the clamp I call kotlin.ranges.RangesKt.coerceIn with the same bounds of 1 and 4, which is clearer than the helper. The comments name maxInputSize and release() in place of the letters. The control flow stays as it is. The null-data branch still skips drawing but still releases the buffer. A null decoder still throws "Sin decoder MPEG-2", and the Throwable handling is not touched.

The other files are renamed the same way. The decoder, the native loader, the availability check and MediaHelper all need to agree, or the build breaks. Tests should pin down four things. supportsFormat returns 148 only for video/mpeg2 with the two flags set as above. The chunk count stays within 1 to 4. maxInputSize reaches the decoder unchanged, including -1. rendering a buffer with null data still calls release() without calling nativeRender.